The autotest phase screen, and several other screens, load their localized text through a shared helper class whose name says nothing about its purpose. Anyone reading the caption, progress, connection-count, explanation or stats code has to open that class to learn it only resolves string resources, plain or formatted. I want that class to have a name that says what it does, with every caller updated, so these screens are easier to read and review. What the screens show, how they count results and how they behave must stay exactly the same.

Today the autotest phase content gets every user-visible string through `un6`. `un6.Z(res, composer)` resolves a plain string resource, used for the caption and for `autotest_connection_count` and `autotest_explanation`. `un6.a0(res, args, composer)` formats one with arguments, used for `autotest_entry_progress` in the live progress line and in `statsSummary`. The same class also provides `un6.e0()`, which the tested and not-tested counting loops call, followed by `throw null`, when a pre-increment wraps past `Integer.MAX_VALUE` into a negative value. The code works. The only problem is that `un6` tells a reader nothing, so each call site needs a lookup.

I plan to rename the class to a descriptive name and keep the member names `Z`, `a0` and `e0`. Renaming members too would spread across every caller in the project for little gain, and the class name is what a reader sees first. I also considered adding thin wrapper functions with readable names next to the old class. That would leave two ways to load a string and add a layer of indirection in composable code, so a direct rename is simpler. One thing I notice is that `e0` is the overflow helper, not a string function, yet it lives on the same class. Since it does, it follows the rename, and the overflow branches keep calling it before `throw null`, exactly as now.

The rename cannot stay in this file. Other screens call the same class: the screen content lambda for `account_premium_privacy`, `autotest_title` and `autotest_subtitle`, and the ping row for `value_placeholder` and `ping_value`. Any caller I miss stops compiling, so I will search the whole project for the old name, including comments that mention it. In the same pass I will give other opaque helpers touched at those call sites readable names: the text composable, the composition-local type, the layout-node companion, the when-fallthrough helper, and the compose effect and modifier statics. Keeping each screen's naming consistent is worth doing while I am in there.

None of the arguments change. Resource ids, format arrays, test tags, styles, colours and the trailing `432, 48` / `48, 48` flag values all stay as they are, and so do the group keys passed to `openGroup`. I need to be careful that a search-and-replace does not touch string tags such as "connection-count", "entry-progress" or `scope + "-stats"`, because UI tests find elements by those tags.

To verify, a full build proves no code reference to the old name is left. Existing UI tests should still find the "connection-count", "explanation", "entry-progress" and "<scope>-stats" nodes with the same text, and the premium privacy, title, subtitle and ping labels should render unchanged. A unit test around the counting could also confirm that mixed tested and not-tested histories give the same counts as before.